The local file explorer screen no longer builds against the surrounding code. The presenter, the auto-fit list/grid view, the file entry type, the permission checker and the sort settings have all been reshaped, but this activity still calls their old names. It also still uses its own disposable and back-handling helpers. Because of this, browsing, picking a file, choosing files for upload, switching between list and grid, re-sorting and going back are all unavailable. Please bring the screen back in line so it compiles and each of these behaves as it did before.

Right now the activity talks to collaborators whose shapes have moved on. It casts list rows to FileEntryItem, and it adds its divider to listview.decorations. It switches layouts through setLayoutType with a LayoutType enum. It drives the presenter with goToParent, openDirectory and clearSelection, and it reads sort settings from p.sortPreferences through getSortField and getSortOrder. It checks permission with hasStoragePermission, keeps the permission subscription as a DisposableHandle, and hands unhandled back presses to backHandler.handle(). The presenter now implements FileExplorerView, which offers resetView, loadDirectory and openAppFolder. Its rows are LocalFileEntry, and it reads sorting from sortOptions via getSortCriteria and getSortReverseFlag. So nearly every call site here points at something that no longer matches.

I could add shims under the old names, but that would only keep two vocabularies alive. The presenter and list view are already settled, so I'll adapt the activity to them. The permission subscription becomes a plain RxJava Disposable, which fits the disposables container it is added to. Back presses that the screen doesn't consume go to super.onBackPressed(). Both of these depend on standard pieces and not on custom wrappers. The click dispatch keeps its existing form in every mode. It switches on entry.type.ordinal(): 0 is the parent row, 1 a folder and 2 a file. In the upload mode, moving to another folder calls resetView before navigating, so the title and upload bar reset. Removing the last selection also calls resetView. I'm keeping the plain concatenation of p.currentPath and entry.name, which relies on currentPath ending in "/".

For the layout toggle I'll use setDisplayMode with DisplayMode.GIRD or DisplayMode.LIST, alongside the adapter's viewType of 1 or 0. The divider goes into requestedDecorations. The list view applies those decorations only in list mode, removes them when it switches to grid, and reapplies the mode when attached to a window. So adding the divider in onCreate before the view is attached should still end with a divider in list mode and none in the grid. The grid's column count follows the measured width, one column per 100dp.

The sort path after request code 99 needs care. The presenter's comparator reads field and order once, at construction. The activity therefore compares p.comparator.sortField, ignoring case, and p.comparator.sortOrder against the values it now reads from sortOptions. It re-sorts only when one of them differs. The comparator itself puts the parent row first, then folders, then files. Within a group it orders by name ignoring case when the field is "name" and by modified time otherwise, and a sort order of 1 reverses the result.

Some edge cases should survive the rename unchanged. The permission result calls openAppFolder when hasPermissions passes and finishes the host otherwise. The back press is handled on screen only when the path isn't "/" and the item list is non-empty. In that case it clears a selection if there is one, and otherwise moves up a folder. An empty listing below the root still falls through to the system, and now to super.onBackPressed(). I should check that the activity's base class does the expected thing there, since backHandler may have done more than that.

A test should cover these points. A tap on the parent row navigates up, a tap on a folder row loads that absolute path, and in upload mode the selection resets first. Deselecting the last file leaves selection mode. The grid toggle sets viewType to 1 and leaves no divider, while the list toggle restores both. Returning from sort settings with identical values does not re-sort, and a changed field or order does. The back cases above also behave as described, including passing through at the root.